The dashboard's navigation and screen-state calls are named inconsistently: one screen asks for sign-up as showSignUp and another as showSignup, and screens each get their own visibility hooks such as onParentConsentShown and onDiscoverVisible. The parent-consent greeting should use one uniform set of calls that other screens share, so the API is predictable.

Today ParentConsentGreetingFragment routes its sign-up and login buttons through getDashboardActivity().showSignUp() and showLogin(). When it becomes visible it calls onParentConsentShown() and then forces SCREEN_ORIENTATION_FULL_SENSOR. In onCreate it calls initProgress() before starting video playback. The login screen uses showSignup, continueAfterLogin and initScreen for equivalent steps. I am moving every screen onto one vocabulary. Navigation becomes showSignUpFragment and showLoginFragment. The consent-specific hook becomes the general disableCategoryUi, which the discover screen also uses, paired with enableCategoryUi when it hides. The setup call in onCreate becomes disableSecurity, matching LoginFragment and the new SignUpFragment.

Keeping per-screen hooks would keep multiplying activity methods, so I prefer the shared calls. Whatever onParentConsentShown did in the activity probably needs folding into disableCategoryUi, and that still needs a look. The orientation request and startVideoPlayback stay as they are. Every other caller of the old names has to move in the same step or the build breaks. A test should pin that the two buttons open the sign-up and login screens, and that becoming visible disables the category UI and requests full-sensor orientation.